The boarding pass grid hands wallet files to a helper that, along with its intent factory, is named "RenneLio". That name is unclear and does not match the file type being opened, which is a pkpass. The code paths that open a wallet file should use pkpass naming throughout, so readers can tell what they handle. Behaviour must not change.

When the user picks a boarding pass, BoardingPassGridFragment2.showWalletFile(file) passes the file to an injected opener. The opener asks its intent factory for a view intent, checks first that some activity can resolve it, and otherwise falls back to a store search URL. The logic is sound, but the opener's type, its method and the factory it depends on are all named "RenneLio". That name is unclear and hides the fact that the file is a pkpass. I am renaming the opener class to PkpassOpener, its method to openPkpass, and the factory to PkpassIntentFactory in a pkpass package. This is a pure rename, so the resolve check and the fallback stay exactly as they are.

In this fragment I update the import, the injected field (now pkpassShareUiComponent) and the call in showWalletFile. Field injection goes by type, so the DI module that provides the opener probably needs its provider renamed too. I still need to look for other callers and for tests that mock the old class. Since nothing behaves differently, the existing tests should just be retargeted. They should confirm that showWalletFile still hands the exact same file to the opener.